Code in the new-house customer and notification screens refers to constants and one small helper that the shared ConstantUtil in libcore does not define. Those screens cannot build against the library class. The missing pieces are intent and bundle keys, contact-type codes, new-house result codes, internal function codes, private-customer list modes, delegation ids, system account ids, and a check for whether an image URL already carries a size postfix. ConstantUtil needs to provide all of them, with exactly the names and values those callers already rely on, so the screens compile and keep behaving as they do now.

ConstantUtil today holds compile-time String and int constants plus a few nested interfaces, ending with a gender interface. The customer, new-house and system-notification callers expect a wider set: keys such as URL2, REQUEST_CODE, CONVID, CHANCE_ID, CITY_INFO and ROLE_ID; result codes from 9991 up to 10001; and the nested interfaces Function, STAR_PRIVATECUSTOMER_LIST_MODE, DELEGATION_ID, FjhSystemAccount and LinkSystemAccount. None of these exist here, so every reference fails. The same gap shows up in neighbouring libcore classes such as Config, AgentConfig, UIConfig and ConfigInfoVo, which also gain the members those callers expect.

I could add each constant to the caller that uses it, or to a new class. But the callers already name ConstantUtil, and these values are exchange keys. A writer and a reader of a bundle must use the same constant, and that only holds if the key lives in one place. So I add the members to ConstantUtil under the exact names the callers use, odd spellings included, such as IS_DERECT_PERFORMANCE, NEWHOUSW_DETAIL_INFO_DATA and WAIT_DISPATH. Renaming them would break every call site.

The values have to match what the callers expect byte for byte, because some are stored in intents or compared with server data. Some need care. NEWHOUSW_DETAIL_INFO_DATA is "info", the same value as the existing INFO key. Both keys therefore address the same bundle entry, and a later put overwrites an earlier one. I'll document that so nobody sets both and expects two entries. FjhSystemAccount and LinkSystemAccount share the member names LOU_PAN_DONG_TAI and KE_YUAN_DONG_TAI but hold different values. Which interface a caller picks decides the account id, and that deserves a comment too. Where that choice is made still needs a look, probably near the channel checks in AgentConfig. The contact-type codes run from 0 to 3, with 0 meaning all types, and I'll note that range. The result codes must not collide with each other, and they are all distinct.

The one piece of behaviour is hasImagePostfix. It returns false for a null URL instead of throwing. Otherwise it searches anywhere in the string for a dot, optional digits, an "x", optional digits and another dot. The segment ".274x." in "a.jpg.274x.jpg" matches. Because both digit runs may be empty, ".x." also matches. Callers probably use this to avoid adding a size suffix twice, so the loose matching is kept as they expect. The pattern is compiled on each call. That is fine for how often it is called, but worth a comment. This needs the Matcher and Pattern imports.

Besides ConstantUtil, the other libcore classes need their matching members. Those are the switch map and IM flag in UIConfig, the role and channel checks in AgentConfig, the client-info string in Config, SERVER_DOMAIN and the EVN codes in UriConfig, and the extra fields on NewHousePrivateCustomerBean. I'll also check that no existing ConstantUtil member already uses one of the new names.

A test should pin down the helper and the shared keys. hasImagePostfix(null) is false. "a.jpg.274x.jpg" and "a.x.jpg" give true. A plain "a.jpg" gives false. For constants, a small test asserting a few values, such as NEWHOUSW_DETAIL_INFO_DATA equal to INFO, the two LOU_PAN_DONG_TAI values being different, and CUSTOMER_CONTACT_ALL_TYPE being 0, guards against someone "fixing" a value the callers depend on. Beyond that, the main check is that the customer and notification modules compile against libcore.